Page files are still reached through a `PageUtils` helper object. Callers write `PageUtils.getPageFile(page)` and `PageUtils.getOriginFile(page)`, while other page helpers such as `getOriginFile` and `getFolderId` are already used as top-level Kotlin functions in places. The page-detail callback and several other callers should look up a page's processed and original image files in the same style throughout. This removes the mix of two conventions across Kotlin and Java callers and lets the object-style accessors go away cleanly.

The detail callback picks which image to show from the page's `BriderioState`. For PreEnqueued, Enqueued, InProcess and Error it loads the origin file, hides or shows `menu_delete_image`, and calls `loadImage`. For Processed it measures the page file with `AppUtils.getImageSize`. If the longer side is over 4032 or `KEY_INFERENCE_TIME` is over 100, it disables enhancement, and otherwise it enables it. Every file lookup goes through `PageUtils.getPageFile` or `PageUtils.getOriginFile`. Those helpers are moving to top-level extension functions in `app.camera`, so these calls and the `PageUtils` import need to change.

I'll import `app.camera.getOriginFile` and `app.camera.getPageFile` and call them as `page.getOriginFile()` and `page.getPageFile()`. I could keep a thin `PageUtils` object that forwards to the new functions. That would leave the two conventions side by side, which is the problem I'm trying to remove, so I'm not doing it. None of the branching changes: the same states, the same 4032 threshold and the same preference check. Only the call form differs.

Other callers need the same update: the move view model, list adapters, share listeners, the crop handler, and the edit view model's `getFolderId`. Java callers such as the cleanup coroutine have to use the generated `PageUtilsKt` class. Its `getOriginFile` and `getPageFile` are called there with `entry.pageId`, so that argument type needs a check against the extensions' receiver. A test should confirm that each state still resolves to the same file path as before. It should also check that a 4032x3024 page keeps enhancement on and a 4033-wide page turns it off.